The view-pager binding class calls its base class through names that say nothing about their purpose: do__4, do__5, int_, new_ and try_. It also tags the root view with BindingId rather than BindingIds. Anyone reading or maintaining the binding cannot tell which method maps bindings, executes them, reports pending work or invalidates state. The class should use the descriptive data-binding names that the rest of the project now exposes, with the same behaviour as before.

At present the ViewPagerBinding constructor builds its bindings array through ViewDataBinding.do__4 with a size of 2. It clears the tag on rootLayout, stores itself on the root view under BindingId.dataBinding, then calls new_. The do__5 override resets dirtyFlags to 0 under the object lock. int_ reports whether dirtyFlags is nonzero. new_ sets dirtyFlags to 1 and then calls try_ after leaving the lock. The logic is fine, but the names are unclear, and the comments that describe the flow repeat those same names.

I will rename each override and call to match the base API: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The root tag key moves to BindingIds.dataBinding. The comments on executeBindings and on the dirtyFlags field get rewritten with the new names so they still describe the same lock ordering and the same nonzero-means-dirty rule. I am not changing any behaviour. The synchronized blocks, the initial value of -1L and the value 1 set by invalidateAll all stay as they are.

This only compiles if ViewDataBinding, BaseBinding and the ids class already have these names, so I need to check that those renames land alongside this one, along with every other binding subclass. A test should create the binding and check that the root view's tag under BindingIds.dataBinding is the binding itself. It should check that hasPendingBindings returns true after construction and false after executeBindings, and that invalidateAll makes it true again.